CommunicationWS carries small bits of noise in its GET and POST request code. When it sets the JWT header, it builds the value by concatenating the token with an empty string. When it logs response headers, it casts each header value to a raw List before calling size(). Neither does anything useful, and the raw cast draws compiler warnings. The code should read cleanly and build without those warnings, and its behaviour should stay exactly the same.

In both the GET and POST paths, CommunicationWS sets the "JWT" request property only when tokenJWT is not null. It passes ""+tokenJWT as the value. Inside that null check the concatenation gives back the same characters as the token, so it adds nothing. Passing tokenJWT directly gives the same header. The logs still mask the value with "***", so nothing new appears in the output. I'm assuming tokenJWT is already a String. If it were some other type, the concatenation would be doing a toString conversion, so I should confirm its declaration before dropping it.

The header-logging loops read urlConnection.getHeaderFields() into a Map<String, List<String>>. They then cast headers.get(key) to a raw List just to call size(). Because the map is already typed, get returns a List<String>, and size() can be called on it directly. The raw cast only produces an unchecked or rawtypes warning. The risk of a null value from get is the same before and after. In both cases a null would throw inside the existing try, which catches Exception, so dropping the cast does not change how failures are handled. I leave the null-key header, usually the status line, as it is.

The same cleanup belongs in both GET and POST, since the two blocks are copies of each other. I am not restructuring them into a shared helper. That would be a bigger change than this cleanup needs. Nothing else calls into these lines. A test, or a quick manual check, should confirm that the JWT header value matches the token exactly, and that the header log lines show the same count and values as before.